In the collections list, deleting a favourite can remove the wrong one. If another deletion finishes while the confirm dialog is open, or while a delete request is still pending, the rows shift. The app then deletes or hides a different collection than the one the user confirmed. The row that disappears should always be the one the user picked.

The delete button's handler opens a confirm dialog. Only when "删除" is tapped does it read mData.get(position).id, using the position captured at bind time. When the server returns code 200, deleteCollects calls notifyItemRemoved and mData.removeAt with that same position. The following rows are rebound after a removal, but the rebind does not cover a dialog that is already open or a request already in flight. If an earlier deletion lands first, the position points at a neighbouring row. The wrong id gets sent, or the right id is deleted but the wrong row is removed locally.

My fix is to take the Row at the moment the dialog opens and pass its id. On success, I look the row up again with indexOfFirst on collectId instead of trusting the passed position. I won't switch to notifyDataSetChanged or try to block concurrent deletes. The id is already the stable identity, and the diary and order adapters get the same treatment. A test should open two delete dialogs, confirm them out of order, and check that exactly the chosen collections are removed.